The weather helper in the navigation screens names its input as a city name, but the value it receives is a "latitude,longitude" string. That misleads anyone reading or calling it. The parameter name should say what it really carries, consistently across all three navigation activities.

Today getWeatherDataOfCity takes a String called city_Name and a Boolean isFromCity. When AppUtil.isConnected() is true, it passes that string to AccuWeatherServices().callGetFromCityCode or callGetToCityCode, together with AppConstants.ACCUWEATHER_API_PV, 0 and false. The doc comment in ShowNavigationActivity already says every call there passes a "latitude,longitude" string, so the name city_Name is wrong. The same helper is probably fed coordinates in AcceptorNavigationActivity and ShowWarriorNavigationActivity too, though I should confirm that against their callers.

I'll rename the parameter to latLongText in all three activities and update the ShowNavigationActivity doc comment to match. I'm not adding a new type or splitting the string into separate latitude and longitude values. That would change the AccuWeatherServices signatures, and this is meant to be a clarity fix only. Behaviour should not change: the same value reaches the same endpoints with the same extra arguments. The parameter name in AccuWeatherServices, the older doc text mentioning city names, and the "City Name" log labels still need a look. A test only needs to pin down that the string passed through to each city-code call is unchanged.